When the friend for the given friendId isn't among the loaded friend rows (for example, the friend was removed or the list changed), initialization throws and crashes. It should close the screen instead. A failure to load friends should still throw.

Right now InitLambda loads the user profile, gets the friends from viewModel.userRepository, maps them to FriendMoodUiModel and then to rows with toFriendRows. It flattens the rows and calls first with a match on friendId. If no entry matches, first throws NoSuchElementException. That is a normal case when the friend is no longer in the list, so it should not crash. The comment says both failure paths throw, which is the behaviour I want to split apart.

I'll switch to firstOrNull and, when nothing matches, return viewModel.close() right away. That skips the analytics and animation setup that follows. I'll keep getOrThrow so real load errors still throw, and update the comment to match. I still need to check that close's return type fits the enclosing function's return, because the early return depends on that. A test should give a friend list without friendId and check that close is called and nothing throws. A second test should check that a matching friend still goes on to the analytics step.